Coroutine bodies such as FaqResultHandler start their child work through `ly.f0_2.m`, an unclearly named helper called with placeholder arguments and a trailing bitmask. The call should read as a plain coroutine launch with explicit default context and start mode, so readers can see the behaviour directly.

Today `invokeSuspend` checks the result with `throwOnFailure` and unboxes the Boolean from the `BaseResult.Success`. It then calls `f0_2.m(scope, null, 0, new FaqEmitCoroutine(viewModel, isPublic, null), 3)`. The null, the 0 and the 3 probably mean "use the default context and the default start". You can only learn that by reading the helper, and the same opaque call repeats across ErrorRecoveryCoroutine, SuccessListHandler, LoadJobCoroutine and others. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults stand for, so I'm not adding another wrapper. I'll also drop the `ly.f0_2` import in every such file that has one.

The launch must stay fire-and-forget in the captured scope, and the body must still return `Unit` at once. I still need to confirm that `BuildersKt` resolves in each file. A test should check two things: a Success carrying true or false reaches FaqEmitCoroutine with that flag, and a failure result still throws before anything is launched.